The content screen's binding hands several views to the wrong fields. Code that asks for the "valid until" description gets the progress message, and the reverse. The content background and the tablet background are swapped the same way. This breaks the downloading, error and expiry states in confusing ways. Several field names also don't match the names the rest of the app uses for these views: the background image, download area, error area, progress area, scroll view and retry button. Every field should hold the view its name describes, under names consistent with the other bindings.

Today the ContentScreenBaseBinding constructor takes its views in a fixed order: imageView, frameLayout, textView, relativeLayout and onward to view2, button2 and waterMarkLayout. The assignments don't follow that order. The second parameter, a FrameLayout, goes into mTabletBackground. The first TextView goes into mProgressMessage. The fifth TextView lands in mDescValidUntil, and view2 lands in mContentBackground. So two pairs are crossed: progress message with valid-until text, and tablet background with content background. This probably follows from the parameter order, which groups names in a roughly alphabetical way (content, content background, desc valid until, download and so on), while the assignments were written as if it followed layout order.

I'll fix the mapping so each parameter goes to the field it belongs to. frameLayout goes to mContentBackground, which is already declared as View, so that still compiles. textView goes to mDescValidUntil, textView5 to mProgressMessage, and view2 to mTabletBackground. Since view2 is only typed as View, I'll change mTabletBackground from FrameLayout to View rather than add a cast that could fail at runtime. I'm keeping the constructor signature unchanged, so subclasses that pass views by position need no change.

While I'm here, I'll rename the fields whose names disagree with the rest of the app. mBackgroundImage becomes content, mDownloadLayout becomes download, and mErrorLayout becomes errorLayout. mProgressLayout becomes progress, mScrollView becomes scrollView, and mTryAgainButton becomes mRetryButton. The sibling bindings are getting the same kind of cleanup, such as watermark and progressBar in the web view binding and photoView in the photo viewer binding, so the names line up across screens. Every caller of the old names has to be updated. I still need to search the project for uses of mTabletBackground that rely on FrameLayout methods, because the field's type gets wider.

A test should build the binding with a distinct view instance for each parameter and check that each field holds exactly the instance meant for it. It matters most for the two swapped pairs, since same-typed mix-ups like these compile fine and only show up on screen. It should also confirm that mTabletBackground takes a plain View without a cast.